Each time the reminder widget updates, another listener for new sessions gets attached. Over time, one session change triggers many duplicate list refreshes. Tapping an item in the widget's list also seems to arrive without the item's details. Each new session should reset and reload the list exactly once, however many updates have happened. Item taps should carry their per-item data through to the receiver.

Right now `updateAppWidget` ends by calling `observe` on `DorlezaApplication.getSessionEvent()` with `ProcessLifecycleOwner.get()`. That owner lives as long as the process, so these observers are never removed. Every `onUpdate`, for every widget id, adds one more. A single session event then resets `PillReminderRemoteViewsFactory.refreshCount` and calls `ReminderHelper.refreshWidgetList` once per accumulated observer. A field on the provider would not guard this, because an `AppWidgetProvider` instance is typically short-lived per broadcast. So I'll keep a private flag in a companion object and register only when it is unset. The flag is process-wide, just like the observer's lifetime. If the process dies, both reset together and the next update registers again. `onUpdate` runs on the main thread, so plain read-then-set is enough. The observer keeps the `context` from the first registration. Whether `refreshWidgetList` is fine with that, or should take the application context, still needs a look.

Separately, the list template `PendingIntent` is built with `FLAG_IMMUTABLE`. For collection widgets, the per-item fill-in intent has to be merged into the template, and an immutable template prevents that. That is probably why item clicks lose their extras, so the template becomes `FLAG_MUTABLE`. A test should cover two things. After several updates, one session event causes exactly one refresh. And an item tap delivers its fill-in extras to the receiver.